The chat screen's fragment has fallen out of step with the code around it. The chat view model's factory is now built from the conversation's public id rather than the whole argument bundle, and the view model's camera image URI and typed message text now go by new names. The runnable that marks messages as read needs to reach the fragment's keyboard-aware app bar, which is currently private and named differently. Separately, tapping delete on a message only marks it as read instead of deleting it. The screen should build, restore state and delete messages correctly again.

Today the fragment injects a `ChatViewModelFactory` under the name `mediaHelper`, which says nothing about what it is. It reads its navigation arguments through a private `by navArgs` delegate and hands the whole `ChatFragmentArgs` to the factory inside `assistedViewModels`. The `KeyboardAwareAppBar` is held in a private `chatLayoutListener`, built in the view setup and torn down in `onDestroyView`. That teardown removes the offset and global layout listeners and drops the handler's pending callbacks. The text watcher writes into `messageText`, and the camera URI is saved and restored through `cameraImageUri`.

The neighbouring code now expects something else. `ReadMessagesRunnable` calls `fragment.keyboardAwareAppBar?.scheduleUpdate()`, so the app bar helper has to carry that name and be visible beyond the class. I make it `internal` rather than public because the runnable probably lives in the same module. The factory now takes a public id, so I pass `navArgs.value.publicId`. I also turn `navArgs` into a plain `val` holding the lazy args, so other code can reach the holder. It is still lazy, and the args are only read when the view model is first created. The view model's fields are renamed to `imageUri` and `messageInput`, and I follow those names. I rename `mediaHelper` to `viewModelFactory` so the field says what it holds.

I also keep an eye on the delete handler. `OnDeleteMessageClicked` calls `markMessageRead` with the message's `userId` and `messageId`, so tapping delete leaves the message in place. It should call `deleteMessage` with the same two ids. In the same runnable, the error handler is now passed as a lambda that calls `InitErrorHandler(0)`, which is how that call site's parameter now wants it.

Several behaviours must stay as they are. The saved-state key stays `"CAMERA_IMAGE_URI"`, so a state bundle written before the rename still restores the URI, and the API 33 split between the typed and deprecated `getParcelable` calls is kept. A null editable still stores null, not an empty string. The view model is still created lazily, so the factory must be injected before anything first touches `viewModel`. Reading `navArgs.value` will fail if the fragment is opened without arguments, just as the delegate did. In `onDestroyView`, the renamed field must still be unregistered, have its handler cleared and be set to null. Otherwise a runnable that fires after the view is gone could reach a stale app bar.

Tests should pin down several things. The factory should receive exactly the public id from the arguments. An image URI should survive a save and restore under the existing key. Typing should update `messageInput`, including the null case. After `onDestroyView`, the app bar helper should be null. The delete action should call `deleteMessage`, not `markMessageRead`, with the item's user and message ids.